Both mapping loaders in MappingUtils, the module-mapping loader and loadViewMappingFiles, open an asset file and read it line by line. Each carries a block of manual stream management: three nullable locals, a finally block, and a private helper that closes each stream and swallows IOException. The cleanup is verbose and repeated, and it is easy to get wrong when the methods are edited. I want the resource handling in both loaders cut down to something compact and idiomatic. Behaviour must not change: comment lines are still skipped, errors are still printed, and the streams are still always closed.

Today each loader declares an InputStream, an InputStreamReader and a BufferedReader as null. It then assigns them in turn inside the try: the asset stream from context.getResources().getAssets().open(mappingFileName), then the reader wrapping it, then the buffered reader. The finally block calls closeQuietly on all three in reverse order, and closeQuietly null-checks each one and prints any IOException. Closing the BufferedReader already closes the streams under it, so the second and third calls are redundant. The pattern is just old-style manual cleanup copied into two methods.

I'll switch both methods to try-with-resources on a single BufferedReader built inline around the InputStreamReader and the asset stream. Closing the outer reader cascades down the chain, so one resource is enough. I considered declaring all three as separate resources. That would also cover the case where a wrapper constructor throws after open() succeeds. But for InputStreamReader with the default charset and for BufferedReader, that case isn't realistic, and the single declaration reads much better. The existing catch (Exception e) stays. If close() throws, it now reaches that catch instead of being printed inside closeQuietly, so it is still only printed. The line loop, the "#" skip, and the early return in the catch stay as they are. Once nothing calls closeQuietly, I delete it, along with the Closeable, IOException and InputStream imports.

A missing asset file still makes open() throw before any reader exists, and the catch still prints the trace and returns. A test should load a small mapping asset with comment lines and check that the registered entries are unchanged. It should also check that a missing mapping file for the appId neither throws nor registers anything. Try-with-resources needs a source level that supports it, so I'll probably confirm the module's Java settings.